The tattoo camera activities carry a lot of lint noise: a local `root` in `onResume` that shadows the activity's own field, an `adView` lookup that is overwritten on the very next line, and casts the compiler reports as redundant. The same patterns repeat across several activities. I want these cleaned up so the code reads clearly and the warnings go away. The ad handling, sound playback and photo downscaling must behave exactly as they do now.

In `onResume`, the pro branch declares its own `RelativeLayout root` through `findViewById(R.id.root)`. The else branch already calls `root.removeView` on the field, so the local only shadows it. I'll drop the local so both branches use the field. That depends on the field being assigned before the first resume, probably in `onCreate`, and I still need to check that. The `adView = (AdView) findViewById(R.id.adView)` line is dead, because `adView = new AdView(this)` replaces it at once. In `playSound`, `getStreamVolume` returns an int, which widens to float on assignment, so that cast adds nothing. The sibling activities have the same patterns, so I'll apply the same edits there to keep them consistent.

The sample-size formula needs care. Removing `(double)` in `IMAGE_MAX_SIZE / Math.max(bounds.outHeight, bounds.outWidth)` is harmless only if `IMAGE_MAX_SIZE` is already a floating type. If it is an int, the division truncates to zero for any image larger than the limit. `Math.log(0)` is then negative infinity, which breaks the scale. So I need to confirm the constant's declared type in each activity, including `insamplesize` in the animals activity, before removing that cast. A test should decode a 4096-pixel bound against 1024 and expect a scale of 4, matching the comment. It should also check that an image at or below the limit keeps a scale of 1. For resume, a test should cover the pro and non-pro paths and confirm that exactly one banner ends up attached.